Three Robolectric UI test classes (recovery flow, server choice, and the web authorization fragment) each carry their own private copy of the same two helpers. One pumps the main looper until a condition yields a value. The other searches a view tree for a shown text view with given text. The copies should live in one shared place, so that any fix or timing change applies to every test at once.

Today RecoveryFlowTest has its own private waitFor. It repeats 100 times: it idles the main looper for 100 ms, returns the lambda's result if that result is non-null, and otherwise sleeps 20 ms. At the end it returns null. The class also has a private find that returns the first TextView whose text matches and that isShown, recursing through ViewGroup children. ServerChoiceTest and AuthorizationFragmentTest hold identical bodies. The duplication is the whole problem. If the poll budget or the matching rule changes in one copy and not the others, the classes drift apart.

I'm moving both functions to top-level functions in the `start` package, beside StandInApp, which the tests already import. Each test then imports `start.find` and `start.waitFor`. I choose top-level functions over a shared base class because the helpers have no state, and because inheritance would tie the test classes together for no gain. Behaviour stays exactly the same, including the null return on timeout, so callers keep comparing against null in the same way. In RecoveryFlowTest I drop the imports for Looper and Duration. View, TextView and shadowOf stay because the class still uses them elsewhere. ServerChoiceTest keeps Looper and Duration for its own idle(). No new test is needed. The existing flows must simply compile and pass as before.